Stickers restored in the picture editor lose the fractional part of their saved rotation because the angle is truncated to a whole number before being applied. We want restored stickers to appear at exactly the angle they were saved with, so that small or precise rotations round-trip faithfully.

When PicEditActivity rebuilds its sticker layers, each BorderLayer, for both text and image stickers, receives its rotation as sticker.angle!!.toInt(). Any fractional degrees are dropped, so a sticker saved at a non-integer angle comes back slightly off. The rotate call on BorderLayer is evidently moving to a Float parameter, since PuzzlePreviewActivity also switches to passing item.angle.toFloat(). So here I convert with toFloat() instead of toInt() in both branches. I don't round first, because that would throw away the precision I'm trying to keep.

The non-null assertion stays as it is. The existing comment already notes that angle must be present or the !! throws, and null handling is not part of this fix. I still need to check that every other rotate caller compiles against the new signature. A test should save a sticker at a fractional angle such as 12.5 and confirm the restored layer applies 12.5, not 12.